The reactive chains in SeatSelectionStore call operators through opaque short names (L0, F0, n0), which hide what each step does and make the stream logic hard to read or review. Write them with the readable RxJava operator names instead, keeping behaviour unchanged.

Today the seats stream filters cart results with L0(Maybe.Present::class.java) and maps them with F0 to grouped cart products. It does the same to the products stream with ListProducts, and then combines the two through o_2.combineLatest. seatsStatus uses n0 to switch on the product list and emits ALL_SEATS_SELECTED when it is null or empty. Going by the arguments and lambdas, L0 is ofType, F0 is map and n0 is flatMap, and the same pattern holds in the other stores and view models that change alongside this one. So I rename the calls to ofType, map and flatMap, which keeps the semantics the same and the code readable.

I leave the o_2 type name and o_2.just/combineLatest as they are. Renaming the type itself is a wider job across the project and not needed here. Nothing should behave differently. Existing tests on seats and seatsStatus should still pass: an empty product list should still give ALL_SEATS_SELECTED, and non-Present cart results should still be filtered out.